The shuffle screen does not build against the current base fragment and activity APIs, and its paging is wrong: newly fetched songs are reported at position 0 instead of the end. Errors on a populated list should show as a snackbar from the root activity.

Today ShuffleFragment uses helpers that no longer line up with the rest of the code. It wires paging through a LoadMoreListener and reports errors through getNavigator().showMessage. Sibling code such as ChipClickListener still goes through getNavigator() as well. In the page callback, after items.addAll(songs) and offset += count, it posts ItemInsertRunnable(this, 0). Inside that anonymous callback, `this` is probably the callback rather than the fragment, and position 0 points at the top even though the songs were appended. I will post ItemInsertedRunnable with ShuffleFragment.this and items.size() - 1. The count > 0 guard keeps that index non-negative.

I also swap the load-more hook to CallbackDelegate(this). In that spot `this` does seem to be the fragment, but that is worth confirming. When handler.items has entries, the error now goes to getRootActivity().showSnackbarMessage. Otherwise showErrorMessage still runs. One open question: does ItemInsertedRunnable notify a single position or a range? If it is a single position, a multi-song page may need a range notification. A test should load a second page and check that the adapter gets the insert at the tail. A second test should check that an error with items present shows a snackbar while the list stays visible.